JoinSessionRequestSerializer no longer lines up with the serialization API the rest of the project now uses. It still refers to the old names for the structure reader, the structure writer and the nullable-serializer helper, so it falls out of step with the neighbouring serializers and probably stops the build. It should use the current names while keeping its wire format exactly as it is today.

This serializer declares six child serializers, all strings, with only the last one wrapped as nullable through `BuiltinSerializers.nullable`. `deserialize` stores the result of `decoder.beginStructure` in a `StructureReader`, and `serialize` stores the result of `encoder.beginStructure` in a `StructureWriter`. Sibling serializers such as `AttemptIdsRejectResponseSerializer` and the new MediaInfo serializer now hold those results as `ValueAccessor` and `FieldWriter`. So the local types here probably no longer match what `beginStructure` returns. The nullable helper is now reached as `SerializerBuiltins.nullable`. I still need to confirm that it wraps exactly as before, since other files call `ComposeHelpers4.nullable` for the same job.

I only rename the three references and leave the logic alone. I am not adding casts or adapters around the old types, because that would keep dead names alive next to the new ones. The element order stays as it is: index 0 through 5, with only the last element nullable. The presence-bit bookkeeping and the `writeString2` calls also stay as they are. A test should pin down that `childSerializers` still returns six entries with only the last one nullable. It should also check that a request round-trips both with and without `permission_mode`, and that a structure missing a required element is still rejected.